The enterprise card list view contract uses the opaque callback names showLoading2 and hideLoading2. Their real meaning is "the list came back empty" and "a card was deleted", which nobody can tell from the names. The names should say what each callback does, so presenter and view code reads correctly.

In AiCardPresenter, three load paths check whether the returned card list is null or empty. If it has items, they call showCards. If it does not, they call view.showLoading2(). In MyAICardListActivity that method finishes the refresh and clears the adapter so the empty view appears, so it is really an empty-state callback. The delete success path calls view.hideLoading2(), which the activity leaves empty. Both names hide what the callbacks mean. I rename them in EnterpriseContract to showEmpty and onDeleteSuccess and update the four presenter call sites to match. Simply documenting the old names would leave callers still reading "loading", which is wrong.

Every implementer of this view interface has to be renamed too, and I still need to check for any other implementers. The existing comment about hideLoading2 sits next to the delete call. It should be checked and probably reworded so it names the new callback. A test should pin down that an empty or null result triggers showEmpty and not showCards, and that a successful delete triggers onDeleteSuccess.